The OSS upload helper is built on a set of in-house wrapper classes for credentials, RPC clients, upload requests, request building, generic JSON types and hashing. Those wrappers are being retired, so the uploader has to stop depending on them. It should work directly against the Aliyun OSS Android SDK, the app's standard HTTP client and Gson, and keep its current behaviour. That means it still fetches STS credentials, builds a client with the same timeouts and retry settings, uploads files under a random key in the given directory, and reports progress, the resulting URL or a failure to the same callbacks.

Right now `OssUploader` holds a `RpcStub ossClient` that it builds from an in-house `StsCredentialProvider` and `ClientConfig`. It fetches STS credentials through `RequestBuilder.stringListCall(...).setRetryOnFailure(false).execute(String.class)`. It parses the decoded JSON with a `GenericType` token and names objects with `SignUtil.hash`. Uploads go through `callAsyncG` with a `DualHandler` whose `handle`/`handleDetailed` methods stand in for success and failure. The public URL comes from `joinCh(bucket, objectKey)`. Every one of these types belongs to the wrapper layer we are dropping, so the class has to move onto the real libraries underneath.

The wrapper methods map almost one to one onto the OSS SDK. `StsCredentialProvider` becomes `OSSStsTokenCredentialProvider` and `ClientConfig` becomes `ClientConfiguration`. The same setters stay: a 15-second connection and socket timeout, 10 concurrent requests and 2 error retries. `RpcClient` becomes `OSSClient`, and the field type becomes the `OSS` interface. `UploadRequest` and `UploadResult` become `PutObjectRequest` and `PutObjectResult`. `callAsyncG` becomes `asyncPutObject` with an `OSSCompletedCallback`, whose `onSuccess`/`onFailure` take the place of `handle`/`handleDetailed`. For the URL I use `presignPublicObjectURL(bucket, objectKey)`, because the existing comment says the URL comes from the bucket and key, not from the result. I keep the current rule that an empty URL counts as a failure. I also keep the failure branch exactly as it is: a non-null client exception reports "上传失败", and if both exceptions are null no callback fires. That matches the documented current behaviour, so it is not the place to change semantics.

I could keep a thin adapter with the old method names and back it with the SDK. That would only keep alive the layer we are trying to remove. Calling the SDK directly is clearer, and the change stays within this one file.

For the STS request, `ApiClient.get("index/upload/stsAuth")` wrapped by `RxHttpResponse.asResponse(..., String.class)` gives the same `Observable<String>`. The existing `observeOn(AndroidSchedulers.mainThread())` and the `Observer<String>` chain stay untouched. One thing still needs a look. The old call disabled retries explicitly, and the Javadoc says a failed request goes straight to onError. I need to confirm that the `ApiClient`/RxHttp path does not retry by default, or the doc comment stops being true. In `onNext` the decoded string still goes through `ReversedStringCodec.decodeReversed`, and I add an explicit import from `app.settings` so that reference resolves. I swap the parse token from `GenericType` to Gson's `TypeToken`, which `BeanConverter.fromJson` should accept since it takes a `Type`. I should still check that signature.

The object key keeps its shape, `dir + "/" + hash + suffix`. The hash now comes from `Md5Utils.md5` over the timestamp plus a random int, not from `SignUtil.hash`. Anything downstream that cares about key length or format should probably be checked. The progress callback keeps the same lambda, since `PutObjectRequest.setProgressCallback` hands over the request, current size and total size.

Tests should mock the OSS client and the HTTP layer. A successful put should deliver a URL built from the bucket and key. An empty URL should route to failure. A client exception should yield "上传失败". Null exceptions on both sides should produce no callback. A failure while building the client should reach the callback. Progress values should pass through unchanged, and an STS response should be reversed-decoded and parsed into `StsAuthBean` before `onSuccess3` fires.